When a new work order dialog opens, an empty warranty note is already visible even though no equipment has been picked yet. It looks broken to the user. The warranty area should stay hidden until an equipment is chosen. A test should hold that in place.

The add-order dialog in WorkOrderEditTest is reached with the list's btn_add. Today the warrantyInfoLayout inside it is probably visible from the moment it inflates. At that point there is no equipment, so it has nothing to say. The warranty data only makes sense after equipmentScanBtn has picked an item. So the cause is probably a layout or dialog setup that shows the block by default instead of hiding it until the equipment is known. The fix belongs where the dialog is built or the layout is declared. I still need to check whether the code that fills the note after an equipment pick makes the block visible again explicitly. If it doesn't, hiding it by default would hide real warranty info too.

For the test, I'm adding an assertFalse on isShown() right after getLatestDialog, before the description, person or equipment are set. I use isShown rather than checking for a null view, because the view should stay in the layout and only be hidden. Related changes elsewhere follow the same idea. The filter test asserts that btn_filter is not shown in the search bar. The layout count rises to 25, so a layout file is probably being added too.